Buttons built through UiElements.button pass no colour, so they ignore the app's theme. Under the dark theme, or any theme with its own accent, they look out of place next to themed fields and toggles. Buttons should fill with the current theme's accent colour.

Right now UiElements.button hands 0L to ComposeUi.button as the colour. It treats modifier and enabled as defaults depending on the defaults bits, passes shape and content through, and never reads the theme. The theme is available as the AppColors composition local. The renderer now gives fields and toggles their colours from that local: onSurface text where the field's style sets no colour, onSurfaceVariant hints and labels, and accent for checked toggles. Buttons are the piece still left out. The fix is to read composer.consume(AppColors.local) and pass its accent in place of 0L.

The colors argument is still not used. Decoding every shape a colors object could take just to find a container colour is more than I need here. The accent matches what Material does for its primary button. I expect AppColors.local to have a default, so consume should not return null outside a provider, but I need to check that. A test could provide PaywallColors.DARK, render a button, and check that its background uses that theme's accent.